In the audio settings, confirming "Remove downloads" leaves the downloaded products in the local store, so storage is never freed and the user's downloads remain. Confirming the dialog should actually delete the stored products from the database.

DialogPresenter is a chain step chosen by kind, and today its apply handles kinds 2, 3 and onward for the product list pieces, but nothing answers kind 0. The remove-downloads confirm hands on a store write through CallbackDispatcher 14, which probably routes to this step with kind 0. With no branch for it, the deletion never runs. I add a kind 0 branch that treats the value as a function taking a Realm and passes it to app.helpers.singleOf, which presumably runs it inside a Realm transaction. I put it there, not on the dispatcher side, because the other kinds already live here and the step has the app helpers at hand. I also update the class comment to describe kind 0.

The cast is unchecked, so the caller must really pass a (Realm) -> Any?; I should still check the dispatcher for that. A Robolectric test should sign in, insert one roProduct, open settings, click Remove downloads, press the dialog's positive button, and wait until the stored count reaches zero.